When the description lookup for a link type fails, the failure is silently swallowed and the cached `_linkTypeDescript` is overwritten with an empty string. This loses a previously good description and hides the cause. A failed lookup should keep the cached value and leave a trace in the log.

The method starts `descr` as "" and calls `getDescription(_dsAdminImp.getDefaultLanguage())` inside a try. It catches both `DKException` and `Exception` with empty handlers. After the try block it always assigns `descr` to `_linkTypeDescript`. So any failure, whether from the admin object or from the lookup, clears the cached description, and nothing says why. Later readers of `_linkTypeDescript` then see "" even though a valid description may have been loaded before.

I plan to move the assignment into the try, right after the lookup succeeds, so only a real result updates the field. In each catch I log through `DKLogAccessor.getInstance().error` with `PDKLogUtil.format_msg_exception`, which is probably the existing convention here. The method still returns "" on failure, so callers keep the return value they expect. A test should force the lookup to throw after a successful call, then check that "" is returned, the earlier cached description survives, and an error is logged.